The key listener starts the geocode word search by calling a launch helper that takes a bitmask of omitted arguments and placeholder nulls. This hides what context and start mode the search uses. The search should be launched with its context and start mode written out, and it should behave the same as now.

When the key event passes and mapBaseFragment is set, FragmentKeyListener builds a main-dispatcher scope and calls BuildersKt.launch$default with nulls for the context and start arguments and a mask of 3. That mask probably tells the helper to fill in both defaults. A reader has to know the helper's convention to see that the GeocodeSearchTask runs with an empty extra context and default start. The local dispatcher taken from Dispatchers.getDefault() just above the call does not take part in the launch. I leave it alone.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask currently stands for. The scope, the task, its requireContext and obj arguments, and the uninitialized-property branch stay unchanged. A test should pin that pressing the search key still runs one GeocodeSearchTask with the entered text on the main scope, and that it still starts right away rather than lazily.